Several of the app's job tests each keep their own private helper for reading "the next request to a path": MeJobsTest and AlarmJobsTest wrap the shared `request` in a retry loop, and OperatingStatusJobsTest reads the mock server directly. They exist because other tabs fire their own loads, so the next recorded request is often not the one the test cares about. The copies have drifted: one idles first, one does its own form decoding. I want these tests to rely on the shared `request` to find the next request to a path, with the private copies gone.

In MeJobsTest, `sent(path)` calls `request(path)` in a loop. It swallows any AssertionError unless the message starts with "no request", and then tries again. So it depends on `request` throwing on a request to a different path, and on the "no request" prefix to tell a real timeout apart. AlarmJobsTest has the same loop with a `Host.idle()` first. OperatingStatusJobsTest's `next` takes from `server` with a 10-second wait, skips any path that doesn't match, and splits and URL-decodes the body into a map. Three copies of one idea sit beside the shared helper, and they differ in small ways.

The cleaner fix is to make the shared `request` in the base test class skip requests to other paths itself, and have every call site use it. I could instead move `sent` up into the base class, but that keeps the catch-and-retry on an assertion message, which is fragile. It would also leave `request` still failing whenever a stray tab load comes first. I need to check the base class to confirm `request` behaves that way. In MeJobsTest this means the checkPricePwd, updateElecPrice and appupdate checks call `request` directly. The `Map` import then goes unused and should be dropped, as should `URLDecoder` and `HashMap` in OperatingStatusJobsTest.

Edge cases: when no matching request arrives in time, the failure must still surface, not loop forever. Decoding has to match what `next` did, meaning a split on the first "=" and UTF-8 URL decoding. Otherwise the encrypted "pwd" value or the "log_time" value may compare wrong. AlarmJobsTest idled before reading, so I need to check whether `request` still waits long enough without that. The existing assertions are the test: each must still get the expected field from the right path while other tabs' loads come in between.